The app never sets up the loyalty program or the digital waivers feature when it starts. Points, transactions, earn events and waiver tickets therefore have nothing to talk to, and their requests quietly come back empty. Both features should be ready at app launch. Each should use its configured base URL, and a test or staging build should be able to override that URL through a system property.

MagicApplication's startup registers the URL resolvers, initializes ModernOnboardingManager with the config base URL, and then sets up Swrve. LoyaltyManager and WaiversManager are never initialized there. The request helpers read the manager's API service into a static once, when they are first loaded; WaiversRequestUtil's own comment says so. If the manager does not exist at that moment, every call returns its empty result for the rest of the process. Initialization therefore has to happen in the Application's onCreate, before any screen or bus event can touch these helpers. Doing it lazily from an activity would risk a helper loading first and caching null.

I'll call LoyaltyManager.initialize and WaiversManager.initialize right after onboarding. Each gets a base URL from System.getProperty, under "yinz.loyalty.base.url" and "yinz.waivers.base.url", falling back to the loyalty_base_url and waivers_base_url string resources. This follows how onboarding already takes its URL from resources, while still allowing an override. The new string resources have to exist. The Kotlin callers also need their accessors adjusted to the managers' API, for example loyaltyTicket as a property and getAPIHelper() on waivers. A test should check that after application start both getInstance() calls are non-null and use the resource URL when no property is set, and the override URL when it is.